Pictures picked into the four-slot collage look stretched or squashed. Every photo is forced to exactly 700 by 700 pixels when it is loaded, whatever its real shape. Portrait and landscape shots are therefore distorted before the slot even shows them. This happens on the first pick for a slot and again when the user replaces a slot's picture.

Loaded pictures should keep their own proportions and simply fit within 700 by 700. The other collage layouts have the same problem, so all of them should behave the same way.

In onActivityResult, each slot loads its picture the same way: Picasso.with(getActivity()).load(uri).resize(700, 700) with the launcher icon as placeholder and error image, then into image1 through image4. This happens in the first-pick branches and again in the branches driven by the btn1 to btn4 flags, which handle replacing a slot's picture. Picasso's resize with no scaling mode targets those exact dimensions. So a 3:4 photo and a 16:9 photo both come out as a square bitmap, and the distortion is baked in before the ImageView's own scale type can do anything about it. That is the stretching users see.

The smallest fix that keeps the 700 pixel budget is to tell Picasso how to honour the resize. I will use centerInside(), which scales the image so it fits inside the 700 by 700 box and keeps its aspect ratio. There are two other options. centerCrop() also keeps proportions, but it cuts away part of the picture. In a collage editor the user probably expects to see the whole photo, and any cropping is better left to the slot view. fit() would size the request to the ImageView, but it waits until the view has been measured and cannot be combined with resize. It would also change how large the decoded bitmaps are across the app, which is a bigger change than this problem calls for. Keeping resize(700, 700) keeps the memory ceiling the code already relies on.

The call has to change in all eight places in this fragment: the four first-pick branches and the four replacement branches. If only one path changes, a slot would look different depending on whether its picture was the first pick or a replacement. The placeholder, the error drawable and the target views stay exactly as they are. The setTag calls and the editimage/ImgID assignments are not part of this change. ImageEditingActivity.ImageList is also left alone, including the fact that only first picks are appended to it.

The sibling fragments, including Collage_4_4, Collage_4_7 and Collage_5_4 (which has a fifth slot), use the same load pattern. They need the same centerInside() addition, in both their first-pick and replacement paths. Their comments describe the resize as "700 x 700" or "700x700". Those comments should now say the picture is resized to fit that box, so they do not imply an exact square. Any similar comment in this fragment deserves the same wording check. The other collage layouts probably use this pattern too, and each one still needs a look.

On edge cases: a picture that is already square looks the same as before. A very tall or very wide picture now ends up with one side at 700 and the other smaller, instead of being squeezed. I am not adding onlyScaleDown, so small images may still be scaled up to fill the box. That matches today's behaviour for square inputs and is not what this task is about. Errors and slow loads still show the launcher icon as before.

A test should load a non-square image, for example one that is clearly taller than it is wide, through each slot's first-pick path and its replacement path. It should then check that the resulting bitmap keeps the source's width-to-height ratio within rounding, and that neither side exceeds 700. A square source should still come out at 700 by 700. It is also worth confirming that the placeholder and error drawables are unchanged.